Prices in the traffic history list show a doubled currency sign (probably "¥¥12.50"), because the price text already carries its sign and the list adds another. Each price should appear exactly as received, still in red when it is 10 or more.

processPriceHighlight receives a price string that already starts with its currency sign. It knows this, since it skips the first character with substring(1) before parsing the number. Yet both the red branch and the fallback pass the whole string through context.getString(R.string.rmb_symbol, price), which probably prepends the sign again. The parse was right; only the formatting is wrong. So I return the price itself, wrapped in the red font tag when the value is at least 10, and unchanged otherwise.

I am not adding logic to strip the sign, because the parse already handles it. The threshold stays >= 10, so exactly 10.00 must come out red. If parsing throws, for example on an empty string, the catch still falls through and returns the raw text. A test should create a traffic row costing ¥10.00 and check that its text is exactly "¥10.00" and that it carries a red ForegroundColorSpan. Cheaper rows should show plain, unhighlighted prices with a single sign.